After sign-up, the app should open the email-verification screen for the address the backend actually registered, which may differ from what the user typed. The submit handler should work with the app's own registration result rather than the raw auth DTO, so this step stays reliable and testable.

Today SubmitEmailLambda casts result.value to RegisterResponseDto and pushes EmailVerification with its email, falling back to the typed email when that is null. The repository's client now returns Result2<RegisterResult> from register, mapping the DTO through toRegisterResult. So the cast to the DTO no longer matches what arrives and would probably fail at runtime. I'll cast to app.serialization.RegisterResult and read its email directly.

I'm dropping the `?: email` fallback because RegisterResult.email appears to be non-null. I infer that the mapping handles a missing address, but I still need to confirm that in toRegisterResult. The import changes from auth.dto.RegisterResponseDto to the serialization type. A test should drive the register screen's onRegister through RootComponent and wait until the active child configuration equals EmailVerification(email). That pins down that the submit navigates using the backend's returned address.